The generated click listeners in our adapters, such as the one in ProductImgAdapter, call `_access$dispatch` on the `IncrementalChange` held in `$change`. The dispatch entry point is probably meant to be `access$dispatch`, so these calls do not link to it. When a replacement is installed, constructor and `onClick` redirection should reach it consistently in every listener class.

Right now each listener reads the static `$change` in its constructor and in `onClick`. When it is non-null, the listener calls `_access$dispatch` with a descriptor string such as "onClick.(Landroid/view/View;)V" and an argument array. In the constructor, the `init$args` call rewrites slots in the array and those values are read back. The `_access$dispatch` name with the leading underscore does not match what the redirection interface probably declares, `access$dispatch`. So these call sites likely fail to compile, or fail at the point of dispatch.

I will rename the calls to match the interface. I won't add an underscored alias to the interface, because other implementers and callers probably already use `access$dispatch`. The descriptor strings, argument arrays and read-back logic stay exactly as they are; only the method name changes. The same rename has to go through every sibling listener: LocSendListAdapter, NewsImgeDetailAdapter, AllOrderFrament$MyAdapter, HomeCHCXActivity$MyAdapter, MineAddressActivity$MyAdapter and the rest. Any leftover `_access$dispatch` in the project still needs a search.

A test should install a stub `IncrementalChange`. It should check that constructing the listener calls `init$args` and then `init$body`. It should also check that `onClick` dispatches with the view and skips the local body.